The route-drawing and direction-request helpers use names that hide what they mean. The counter that picks a polyline colour is called `cmp`, although it counts legs. The callback parameter of `getDirection` is called `gsonCallBack`, which suggests a Gson-specific type when it is just a `DCACallBack`. The names should say what they are so readers don't misread how colours are assigned or what the callback is. The behaviour must stay exactly the same.

In the polyline-drawing method, `cmp` is set to 0 before the loop over `direction.getLegsList()`. It goes up once per leg, after all of that leg's paths are drawn. It is used twice. First, `cmp % 2` alternates the default colour between green and blue. Second, when the colour list is non-empty, `list.get(cmp % list.size())` picks the override colour, cycling by leg. The comment above it already says it counts legs, not paths. The name `cmp` reads like "comparison", so I'll rename it `legIndex` so the name says this on its own. I'll also update the trailing "increment the cmp" comment so it doesn't refer to a name that no longer exists.

In `getDirection`, the parameter `gsonCallBack` is passed directly to `new GoogleDirectionAsyncRestCall(...)`. Its type is `DCACallBack`, so `callback` is the plain, accurate name. The javadoc `@param` tag has to change with it, or it will name a parameter that doesn't exist. Java parameter names are not part of the method signature, so callers don't need to change. I'm not adding a wrapper or changing the parameter type, because that would widen the change for no gain.

Nothing about how things run changes. Each path is still drawn, its colour still depends only on the leg index, and only the last polyline is still returned. The same cleanup is going into the activities, so these renames fit with it. A test should check that, with several legs and several paths per leg, the colours still alternate green and blue by leg. It should also check that a non-empty colour list still cycles by leg index.